The consultation dialog screen ("Tư vấn") is still written against the old UI framework vocabulary. It uses the old list widget, the header/footer size getters, the margin and scroll-thumb setters, the old paint entry point and the old event handler. Sibling screens that show the same scrolling result list are being moved onto the framework's current names. The dialog needs the same move so it builds against that framework and keeps working as before. It should still show the dark-green scrolling panel with the scroll thumb and the summary text, paint its title and chrome, and report every event as handled.

Right now DialogScreen builds a WidgetContainer under the header. It sizes the container from getScreenWidth/getScreenHeight minus getHeaderHeight and getFooterHeight, and fills it with a ListView with background 0xFF001000. It sets margins of 2, 2, inset + 1 and inset, where inset is 5, or 20 on a large screen, and loads "/scroll_thumb.png" through context.getImage. It then calls refreshLayout() and clears the list before filling it from LotoManager's summary. Painting goes through paint(GraphicsContext), with separate header, footer and overlay calls. Events go through handleEvent, which defers to dispatchEvent.

The sibling screens are being moved onto the framework's current API: ScrollBox with setClearColor, setBounds and setTrackImage, plus getTopBarHeight, getBottomBarHeight, getWidth and getHeight. So this screen has to follow or it probably stops compiling against the shared base. I'm mapping each old call to its counterpart rather than adding a shim layer in ShareScreen. Adapters would keep two vocabularies alive, and the other screens are already dropping the old names.

A few mappings are not purely mechanical, so I want to check them. refreshLayout() becomes setting the dirty flag. I should confirm that dirty still triggers the same relayout on the next frame. clear() becomes scrollBar.refresh(). I need to check that refresh() really empties the items, or the text added afterwards could pile up. Paint becomes paintContent(GraphicsLayer), with paintSlide, paintDarkBackground and drawTitle. paintFooter and paintOverlay fold into a single paintScreen, so I need to confirm paintScreen draws both the bottom bar and the overlay. The image now comes from getCachedImage. The other screens use loadImage, so that choice deserves a look. The setBounds arguments stay 2, 2, inset + 1, inset, matching the old margins.

handleEvent is renamed to onEvent, and dispatchEvent becomes handleDialogEvent. Both branches still return 1. A test should build the dialog on a normal and a large screen and check the list's size, its padding of inset 5 and 20, and its clear colour. It should also check that the list holds only the summary lines once, and that painting renders the title and bottom bar.